The CustomToast singleton field has an awkward, unclear name, `_media_customToast_instance`. The same name is also reused as the ToastHandler constructor parameter, where it shadows the static field. This makes the class harder to read. The field should get a plain, conventional name. Behaviour must not change, and tests that reset the singleton should keep working.

CustomToast keeps its singleton in a static field named `_media_customToast_instance`. `makeText(Context, String)` checks it for null. If it is null, it creates the instance from `BaseApplication.getApplication()`. It then calls `initView(context)`, puts the message on `messageQueue`, and returns the instance. The nested ToastHandler constructor takes a CustomToast under that same identifier and wraps it in a WeakReference. As a result, inside that constructor the parameter hides the static field. It works, but a reader has to stop and check which one is meant. I'll rename the field to `instance`, use that in `makeText`, and call the handler parameter `toast`, so the two no longer share a name. This is a pure rename, and the null-check, creation and queueing logic stay exactly as they are.

The catch is reflection. PermissionToastDialogTest resets the singleton with `ReflectionHelpers.setStaticField(CustomToast.class, "_media_customToast_instance", null)`. That string won't be caught by the compiler, so it has to become "instance" at the same time. Otherwise the test fails at runtime because the field can't be found. I should also search the project for any other string references to the old name. The existing test already pins down the behaviour: once the singleton is reset to null, a toast from a background thread still appears.